The screen-size helpers in BaseAppUtil are a mess. Callers reach the same conversions through unclear one-letter names like `a` and `e`, or through overlapping names such as `dip2px`, `dipToPx` and `getDeviceWidth`. Each conversion should have one readable name so layout code says what it means.

In this adapter, the last item's nested RecyclerView gets a width from `BaseAppUtil.e(...)`. The item decoration sets a top offset of `BaseAppUtil.a(context, 4.0F)`, with the first position reset to zero. Nothing about those names says that one is the screen width and the other is a dp-to-pixel conversion. Other callers do the same job through `dip2px`, `dipToPx` or `getDeviceWidth`, while some already use `getScreenWidth`. I want every caller on one width accessor, `getScreenWidth`, and one conversion, `dpToPx`, so the duplicates can go.

Before switching, I still need to check that `e` and `getDeviceWidth` return the same value as `getScreenWidth`. I also need to check that `a`, `dip2px` and `dipToPx` round the same way. Otherwise spacing could shift by a pixel. `dpToPx` must accept both float arguments like `4.0F` and int ones like `60 + 60`. Every call site across the project has to change together. A test should pin down that `dpToPx` at density 3 turns 4dp into 12px and 120dp into 360px, and that `getScreenWidth` matches the display width.